The image picker screen wires its list through calls whose names say nothing, such as a bare `a(...)` on the recycler view and a `getView()` accessor that actually reaches the screen's counterpart. Similar screens share the same problem. I want these calls to use clear, consistent names so the wiring can be read and maintained, with no change in behaviour.

In `SelectPicView` the recycler view is set up with `mRecyclerView.a(loadMoreView)` to attach the footer and `mRecyclerView.a(isEmpty, isLoadMoreEnable)` inside `setRefreshState`. Both are unclear overloads of one name. Elsewhere a sibling screen already calls `addFooterView` on `SwipeRecyclerView`, so I will use `addFooterView` for the footer and `loadMoreFinish` for the refresh state. The argument order stays the same. The load-more, item-click and refresh callbacks cast `getView()` to `TemplateImageView` and call `showEmpty`, `showPageCount(position)` and `showLoading`. That accessor name is misleading in a class that extends a presenter, and a sibling screen reaches the same kind of object through `getListener()`.

I am settling on `getPresenter()` everywhere rather than keeping several names. That probably means the shared base class has to expose it, which still needs a look. `SelectGoodsView`, `ListView`, `SelectGoodsCatView` and `PrizeRecordListView` need the same treatment, including the unclear item-decoration class and the menu hook names. A test should pin down that nothing changes in behaviour. The footer is still attached once. Load-more still calls `showEmpty`. A click still passes its position to `showPageCount`. Pull-to-refresh still calls `showLoading`. `setRefreshState` still passes both flags in the same order.